TaskFetcher and its sibling data sources are written against an on-subscribe interface `o` and an emitter `n` from package `d.a`. Those names are unclear and hide what the classes are. They should use the standard RxJava observable source and emitter types, so the code reads plainly and plugs into ordinary RxJava use.

Right now TaskFetcher implements `o<TaskBean>`, and its `subscribe` takes an `n<TaskBean>` emitter. Both are imported from `d.a`. The class is used as an Observable source and may emit twice: first the cached task from "task_.txt", then the fresh server result. The names `o` and `n` say none of that. The fix is to implement `io.reactivex.ObservableOnSubscribe<TaskBean>` directly and take an `ObservableEmitter<TaskBean>`. I leave the body alone, since only the types in the signature change. I rule out an adapter or alias that keeps the short names, because it would just carry the confusion forward.

I need to check that `d.a.o` really has the same single-method contract, so the override still applies. I also need to confirm that the callers handing these sources to `Observable.create` compile against the RxJava types. The same swap has to happen in every sibling source, such as LocalQQLoginSource, LogoutFetcher and SigninFetcher. A test should confirm that subscribing through `Observable.create` still gives the cached bean and then the server bean, in that order.